The doctor-profile accessors on the application object carry an unclear "2" suffix (getDoctorInfo2, setDoctorInfo2, deleteDoctorInfoFile2). Callers across the app should use the plain names instead, so the code reads clearly and there is one obvious way to read, store or delete the cached doctor info.

Today ChatDefaults reads the cached doctor profile through DoctorApplication.getInstance2().getDoctorInfo2() to supply a default nick (getUserName) and avatar (getHeadUrl), returning null when no profile is cached. The same suffixed accessors are used in WelcomeActivity, ChatActivity, HomePageActivity, the consult fragments, OnlineSettingsActivity, SelectDepartmentAdapter, ChatUserHelper and EaseChatFragment. The suffix says nothing about behaviour and is just noise. So I'm renaming rather than adding plain-named wrappers beside the old ones, which would leave two ways to reach the same data.

In this file only the called method name changes. The null checks stay, so a missing profile still gives null for both nick and avatar. getInstance2 keeps its name here. Probably the DoctorApplication declarations need renaming along with every other caller, including the setter and the file-delete method, and I still need to check the rest of the project for leftover callers. A test should confirm that getDefaultNick and getDefaultAvatar return the cached name and head URL when a profile is set, and null when none is.